On systems whose default locale uses a comma as the decimal separator, changing the time unit (for example to "hr") breaks. The minute value is converted and then parsed back as a double, and that parse fails. Conversion should work the same way in every locale.

In TimeUnitItemListener, the entered value is parsed with Double.parseDouble and then formatted to two decimals with a DecimalFormat built from the pattern "#.##". When the unit is "hr", it divides by 60.0, formats the result, and parses it back with Double.valueOf. The DecimalFormat takes its symbols from the default locale, so in a German or French locale it writes "1,5" instead of "1.5". Double.valueOf only accepts a dot, so it throws NumberFormatException.

I will give the formatter symbols from Locale.ROOT, so the format and parse steps always agree on a dot. Another option is to round numerically with Math.round and skip the string round trip entirely. But keeping the formatter is a smaller change and rounds the same way as before. Any other DecimalFormat in this listener, or in other branches of it, probably needs the same treatment and should be checked. A test should set Locale.setDefault to a comma locale such as GERMANY, switch the unit to "hr" with input 90, and expect 1.5 with no exception.